In MyHelpDetailActivity, the comment container, the message field, the submit button and the header layout are referenced by raw integer literals in the @Bind and @OnClick annotations, in the click switch and in the inflate call. Nobody can tell which view a number means, and the numbers go stale whenever the resources are renumbered. All of these references should go through the generated R constants so that they follow the resources by name.

Right now the activity binds mComment to 2131558510 and mEdMsg to 2131558511. It wires onClick to 2131558512 and matches the same number in the switch to call submitComment. The header view comes from inflate(2130968681). Other references in this file already use R.id and R.layout names, such as lv_aidedetail_list and item_aidemsg, so the literals are the odd ones out. The names I am fairly sure of are ll_aidedetail_comment, ed_aidedetail_msg, bt_submit_comment and item_aide_detail_head. I still need to check each one against the layout XML and the generated R, to confirm it is the view or layout the number currently points to.

The same literal is used in the @OnClick annotation and in the case label. Both need the same constant, or the button gets wired but the switch never reaches submitComment. R.id values are compile-time constants in an app module, so they work in annotations and switch cases. If this were a library module they would not be final and the switch would not compile, so I should check which kind of module this is. The same cleanup applies to sibling activities, for example MyHelpActivity, SettingActivity and PersonalActivity. A good test is a UI check that tapping submit calls submitComment and that the header inflates without error.